On the radar screen the weather panel should show a summary plus one line for each of the 24 hours on today's and future days. Stepping back to a past day should show only the summary. Today it does not reliably do this, and hourly rows do not make sense for a day that is already over.

In the radar test, the weather container for the forecast day already shows a temperature in °C. Nothing yet checks how many lines it has, and nothing checks what happens after the user steps back with radar_prev_day_button. My reading of the wanted behaviour is that the summary takes four lines and each hour adds one. So a forecast day should split into 4 + 24 lines, and a day in the past should leave only the four summary lines. The rendering code probably still lists hours for past days, or does not clear the old hour rows when the day changes. Either way, I still need to look at how the container is rebuilt on day navigation.

I would rather fix this by deciding whether to show hours from the selected day compared with now than by checking whether hourly data exists, because a stored past day may still carry hours. The test starts on tomorrow, presses previous twice to land on yesterday, and pins both line counts.